On the wrong-question screen, when the book list comes back empty, the "无数据" toast appears but the loading dialog stays open and blocks the screen. Toggling the "show revised" check before the book list adapter exists can crash the screen. Saving the chosen filter conditions should update the screen's own stored query, not some other value.

Right now the branch that handles an empty or missing wqBookBeanArrayList only shows the "无数据" toast. topicQuestionHistory() runs only when there is at least one node, so nothing on that path ever dismisses the loading dialog. I'll call closeLoadingDialog() before the toast. The non-empty branch probably closes the dialog after the history request, but I still need to confirm that. In the check-change handler, bookListAdapter is force-unwrapped twice, and the check can probably fire before the list has loaded. Switching to safe calls means show_revised on tempQueryData is still set even with no adapter, and the adapter will pick up the flag when it is created later.

Where the temp conditions get copied, the bare name queryData seems to resolve to something other than the activity's field. It could be a local or parameter that shadows it, which is unclear from here. I'll pass this.queryData!! explicitly so the field is updated. That assumes the field is non-null at that point, which needs checking. A test should cover an empty book list (the dialog closes) and toggling the check with a null adapter (no crash).